The Kotlin wrappers around the `Natives` checks call members named `a`, `b` and `c`, so nobody can tell which check runs. Also, `getInstallerPackage` does not return an installer at all. Callers need names that match what each call does.

Today `AppSignatureChecks` reaches the Java helper through the singleton `Natives.a` and calls the overloaded `a`, `b` and `c`. Those names are unclear and hide what comes back. `b` returns the app's own package name when it is not among the allowed names, and null otherwise. Exposing that as `getInstallerPackage` misleads anyone reading `SignatureVerifier`. The Java class is being renamed alongside: the singleton becomes `INSTANCE`, and the methods become `findUnexpectedSignature`, `findUnexpectedPackageName` and `findUntrustedInstaller`. That makes the wrapper names line up with real behaviour.

I rename `getInstallerPackage` to `getUnexpectedPackageName` and update the call in `SignatureVerifier.checkFirstPair`. I leave `getSigningCertificate` and `getInstallerStore` as they are, to keep the public surface change small. Any other caller of the old wrapper name still needs a search. A test should pin down that each wrapper returns null for allowed inputs and returns the offending value otherwise.